Some walks over a portfolio's lots run on a copy of the holdings that is not meant to be saved. One example is the daily-value chart for a portfolio's total row, which replays entries backwards. Applying a sell during such a walk still deletes holding rows from the database, or marks them deleted. As a result, the stored portfolio loses holdings that should stay. When the model is not syncing, selling during a replay should change only the in-memory holdings and leave the stored ones untouched.

Today the sell path in PortfolioModel writes to storage without condition. When the sell consumes a matched position, it calls deleteById in partial mode and delete otherwise. In the walk over a symbol's lots, a position that is fully consumed is marked deleted. That happens both when its shares equal the remaining shares and when they are fewer. Later the loop over dels removes each position from the model and, in partial mode, deletes its row by id. None of this checks getAutoSync(), so a model that only replays transactions on a detached copy still reaches into the price DAO. The chart test expects findActiveByOwner to still report the stored holding afterwards, and that is what exposes the problem.

The fix is to guard every storage side effect with getAutoSync(). That covers both DAO deletes, the markDeleted calls and the deleteById in the dels loop. The in-memory effects stay as they are: applySell, recordGainLoss, setPositionId and removeItem all still run, so the copy's holdings and gains come out the same. I keep markDeleted under the same guard because a deleted mark that later reaches a save would drop the row just as surely. The alternative, having every caller of a detached model avoid sells, would spread the concern across the code. The flag already names the intent.

Other writes in this class and in the callers probably need the same check. The copy, move and type-change flows in the action tests suggest this. A test should apply an entry dated today, chart the total row, and check two things. The last day's value must include the entry and the day before must not. The owner must still have one active stored holding.